In the announcements screen, the subscription to chat repository events is tied to the view model's lifetime, not the view's. When the fragment's view is destroyed and recreated, for example on a back-stack return, each new view adds another subscription while the old one keeps running. This duplicates event handling and keeps stale work alive. Event observation should last only as long as the current view.

Right now the view setup code subscribes to chatRepository.observeEvents() with schedulers applied and routes errors to ShowErrorReference and each emission to InitAction. It hands the result to the view model's addDisposable. That container is probably cleared only when the view model goes away, which outlives the fragment's view. Every time the view is recreated, another subscription piles up on top of the earlier ones, so the same event can trigger InitAction several times.

I'll keep the subscription in a nullable Disposable field on the fragment and dispose it in onDestroyView before calling super. The assignment relies on addDisposable returning the Disposable it receives, which I still need to check. I'm keeping the addDisposable registration so that clearing the view model still covers the case where the view is never destroyed normally. Disposing twice is harmless. The existing comment should be updated to say the subscription lasts as long as the view and that a new view subscribes again. A test should recreate the view, emit one event, and assert InitAction runs exactly once. It should also assert that nothing is handled after onDestroyView.